KeyHashCache still relies on its own project-local cache, object pool and null-check helpers (SizeLimitedCache, ObjectPool, ObjectPools, n7.q). Neighbouring loading classes now use the Glide and AndroidX equivalents. It should do the same so the loader code shares one set of primitives and the private look-alikes can go.

KeyHashCache keeps a Key-to-digest-string cache sized 1000L in a SizeLimitedCache. It draws DigestContainer objects from an ObjectPool built by ObjectPools.synchronizedPool(10, new DispatchCallback(6, this)). After acquire() it checks the result with n7.q, whose name says nothing about what it does. The classes around it (LoadPath, DecodePath, ModelLoaderRegistry, BitmapTransformWrapper) are moving to Glide's own types and androidx Pools.Pool, with Preconditions.checkNotNull as the null check. This class would otherwise be the one place still tied to the old helpers.

I'll swap in Glide's LruCache with the same 1000L limit. The pool becomes FactoryPools.threadSafe(10, …), typed as Pools.Pool, and keeps the same DispatchCallback factory. It is thread-safe like the synchronized pool it replaces. n7.q becomes Preconditions.checkNotNull so that, like the other files, it names what it does. I'll still confirm that it really was a null check. I also need to confirm that DispatchCallback(6, …) satisfies FactoryPools' factory interface and that the code calling lruCache still compiles against LruCache's API. A test should check that the same key gives the same cached hash string and that pooled containers are reused across calls.